The nested-scrolling web view talks to its scrolling helper through a type and members with unclear single-letter names (the type `j`, and calls like `a(...)`, `b(0)` and a bare field `a`). You can't tell which call dispatches a fling, which starts a scroll, or what the flag means. It also depends on names that a normal support library build probably doesn't provide. Switch the view to the support library's documented nested-scrolling child helper API. Nested scrolling, flings and the enabled flag should keep working inside scrolling parents, and the class should be readable and build against the standard library.

Right now the view implements NestedScrollingChild by forwarding every method to a field of type android.support.v4.view.j. That type has overloaded `a` methods told apart only by their argument lists: one takes two floats and a boolean, one takes two floats, one takes four ints and an array, and so on. `b(0)` stops scrolling. `isNestedScrollingEnabled` reads a public field `a` directly. `initChildHelper` builds the helper in every constructor and then calls `setNestedScrollingEnabled(true)`, and the comment there says that order matters. The forwarding logic itself is fine. The trouble is the names: they hide intent and probably won't resolve against a standard support library.

I'll change the field type and the constructor call to NestedScrollingChildHelper. Each forwarder gets the matching named method: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. The extra `0` arguments on hasNestedScrollingParent, startNestedScroll and stopNestedScroll look like the touch scroll type, so I keep them as they are. Dropping them would pick different overloads and might change behaviour. I could keep the short names and add a comment on each call instead. But that still leaves the build tied to names the library doesn't export, so renaming is the real fix.

For isNestedScrollingEnabled, I'll call the helper's isNestedScrollingEnabled() method instead of reading a field. That shouldn't change the result, and it stops depending on the helper's internals. The constructor order stays the same. The helper must exist before setNestedScrollingEnabled forwards to it, or the first constructor run would throw.

Other files probably need matching work. The build's dependency on the support library should expose NestedScrollingChildHelper. Any other class that uses the same short-named helper or related short-named view types still needs a look. A test should host the view in a nested-scrolling parent and check a few things: that setting nested scrolling on and off round-trips through isNestedScrollingEnabled, that startNestedScroll finds a parent and hasNestedScrollingParent is then true, that stopNestedScroll clears it, and that the pre-scroll, scroll and fling dispatches reach the parent with their values unchanged.